The fragments build their argument and state keys by prefixing a suffix with the class name, but they call several differently named StringHelper methods for this: prefixWithClassName, withClassName and classNameWithSuffix. All of them mean the same thing. On top of that, fragments still import BaseProduct and HttpResponseStatus from their old mticket packages even though those types now live in app.core. Every fragment should use one helper name for these keys and import these types from app.core, so the code builds and reads the same way everywhere.

In this fragment, ARG_PRODUCT, ARG_GUID and ARG_SEASON_TICKET_CONFIG are built with StringHelper.prefixWithClassName, with StorableProductFragment.class and a dot-prefixed suffix. The sibling fragments do the same job through withClassName in ProductFragment and SummaryFragment, and through classNameWithSuffix in PaymentListFragment. The helper surface is being collapsed into a single concatClassName, so these calls have to move to that name. The fragment also imports BaseProduct from de.rendavia.mticket.model.product and HttpResponseStatus from de.rendavia.mticket.request. Both now need to come from app.core.

I'm keeping the change mechanical: rename the call and repoint the two imports. Keeping the old method names as aliases would only let the split continue. The key strings are persisted in argument and saved-state bundles, so the thing that matters is that concatClassName yields the same string the old helper did for the same class and suffix. If it didn't, keys written before the switch would not match on read. I still need to confirm in StringHelper that concatClassName joins the class name and suffix the same way prefixWithClassName did, whether that's the simple or fully qualified name. The other imports here, including PresentableProduct and SeasonTicketConfig, stay where they are.

ProductFragment, SummaryFragment, PaymentListFragment and ExternalProductFragment get the same treatment. I should search for any remaining callers of the three old names and the old import paths before removing anything. A small unit test should check that concatClassName on a class with ".ARG_PRODUCT" returns exactly the string the old prefixWithClassName produced.